The camera type behind the manual liveness and document capture screens is called CameraController2. That name sits awkwardly beside the separate CameraController class and says nothing about what distinguishes the two. It also clashes with every place that holds it, since fields, setters and uninitialized-property messages all say "cameraService". I want the type name to match how the code already refers to it, with no change in behaviour, so the camera code is easier to read and maintain.

Today LivenessManualPresenterImpl, LivenessManualViewImpl, MicroblinkManualViewImpl and the two activities all declare a field named cameraService and a setCameraService setter. The field's type is CameraController2. LivenessManualViewImpl also imports CameraController, so a reader sees two similarly named controllers and has to guess which is which. Its locals are called cameraController2 and cameraController3 for what is just the same field read twice, which makes configureCamera harder to follow. I will rename the type to CameraService. Renaming the fields and setters to match the class would be the other route, but it means more churn. The "cameraService" strings passed to throwUninitializedPropertyAccessException would also have to change. Those already read correctly, so the type should follow them.

This is a pure rename. Every import, field, setter parameter and local variable across the presenter, the views and both activities has to switch to CameraService. The class declaration and its file need renaming too, and there are probably other references elsewhere that still need a look. In configureCamera and showPreview I will give the locals plain names, camera and previewCamera, instead of numbered ones. The null checks, the open, getCamcorderProfile and getPreviewSize calls, and CameraMode.LIVENESS stay exactly as they are. CameraController is a different class and stays untouched. No test should see a behavioural difference. The main check is that the project compiles with no remaining CameraController2 reference. Any test doubles or mocks of the old type need the new name.